On Windows, migrating legacy secrets deletes the old plain `.hwid` and `premium_config_cache.json` files even when the store fails to save their values. The hardware ID or premium cache can be lost for good. Each file should be removed only after its value is actually stored.

Today `migrateToKeyring` in `WindowsSecretStore` reads each legacy file. If the trimmed content is non-empty, it calls `store` and then deletes the file without condition. If `store` cannot write, the file is gone anyway. The test case is a `.secrets` path that is a plain file instead of a folder. The value then exists nowhere. I want the deletion to depend on success. The simplest check is to read the value back with `retrieve` and delete the file only if it equals the trimmed raw text. This needs no change to how `store` reports errors, and it also catches a write that appears to succeed but leaves nothing readable. The same guard goes on both the hwid and premium cache branches, and the comment about leftover files needs updating.

The test should block the store by making `.secrets` a file. It then checks that `.hwid` survives migration. Next it removes the blocker and migrates again. Finally it checks that `retrieve("hwid")` returns the trimmed value and that the legacy file is gone. Because a kept file is simply retried on the next migration, this loses nothing.